Finding where two graphs meet goes wrong when the equation to solve loses its leading terms. Two cubics that differ only in the constant term should report no intersection points. A cubic whose x³ and x² coefficients are zero should still meet 1/x² at (1,1). Both cases need correct answers.

The meet logic subtracts one function from the other and solves the resulting polynomial. Existing tests already cover several cases where that polynomial is of lower degree: x+1 against 0/x, which drops a root at x = 0, and a constant written as a square against 6/x. Two cases still seem to slip through. For fn(3, 1, 1, 2, 3) against fn(3, 1, 1, 2, 0), every power of x cancels, which leaves 3 = 0. For the cubic 0x³+0x²+1x+0 against 1/x², the cleared equation is x³ − 1 = 0, but the cubic's own leading coefficients are zero. The likely cause is that the solver picks the degree from the function type instead of from the highest nonzero coefficient. It may then divide by zero or treat a nonzero constant as an identity.

I want to fix this in one place. Trimming zero leading coefficients before choosing the root formula covers the cubic-against-cubic case and the cubic-against-reciprocal case together, so I don't need a special branch for each type pair. A leftover nonzero constant must give the "No intersection points" text. A leftover zero should keep whatever the code already does for identical functions. The tests should fix the exact strings: "No intersection points" and "(1.0,1.0)". The existing root-dropping at x = 0 for the reciprocal types must still hold.